The coupon presenter still calls the old model method names and the old request helper on the base presenter. The model layer and base presenter are being moved to names that match the backend endpoints (current user info, public ticket list, creating and paying a public ticket order). Other presenters are being moved the same way. Until this presenter follows, the project will not build, and the coupon screens cannot load users, list published coupons, or create and pay coupon orders. Behaviour seen by the view should stay as it is.

Right now each of the four loaders in CouponPresenter2 goes through super.request with an old model method: getUserInfo, getPublishCoupons, createSkuOrder and createCouponOrder. The model is being renamed after the server endpoints, so those calls break. The other presenters already route through subscribe, and LoginPresenter2 is switching from super.request to super.subscribe, so this class should use subscribe as well. I'm mapping getUserInfo to getCurrentUserInfo, which the profile, certification, merchant and pet presenters also use. getPublishCoupons becomes getPublicTicketList, createSkuOrder becomes createPublicTicketOrder, and createCouponOrder becomes payPublicTicketOrder.

The last mapping is the one I want to be careful with. That method sends order_id and pay_method for an order that already exists, not a sku, so "pay" fits it better than "create". The sku path keeps pay_method and sku_id and goes to the create endpoint. I'm only touching the call sites. I'm not adding aliases on the model, because an old name kept alive would hide exactly the kind of mismatch this rename is meant to fix. Each ApiObserver stays as it is, with the same generic types, the same true flag on the two order calls, and the same view callbacks. I still need to check that getPublicTicketList and the two order methods return types that line up with List<PublishCoupon> and List<CreateCouponOrder>. I also need to check whether request is still used anywhere before it can go from BasePresenter.

A test should mock the model and check four things. loadUserList calls getCurrentUserInfo and ends in showUsers. loadPublishedCoupons ends in showPublishCoupons. The sku order sends pay_method and sku_id to createPublicTicketOrder, with the result going to showCouponOrderResult. The existing-order path sends order_id and pay_method to payPublicTicketOrder, with the result going to showCouponOrders.